Loading a single article's details reports its result under the same tag as the article feed, so a screen listening for both probably cannot tell them apart and may handle the detail as feed data. Detail results need their own tag so they reach the right handling.

Today the article-detail request in HomeModel only reports when success is 1, status is 0 and data is non-null. It then calls onDataSuccess with it.data!!.article and the ARTICLE tag, which is 13. That is the same public tag the feed uses, next to RECOMMEND at 14 and NEWS at 10. A listener switching on the tag probably sends the detail object down the feed branch, where a cast or list update goes wrong. I will give the detail its own tag, 15, kept private like NEWS. I will not reuse ARTICLE with a type check at the listener, because that pushes the ambiguity onto every caller. Listeners that want the detail then match on 15, and that still needs a look at each place.

The article field itself may be null even when data is not. So listeners should accept a nullable payload, and the onDataSuccess implementations in WebActivity, DetailWebActivity and ArticleActivity need to take Any?. A test should check that a successful detail response arrives with tag 15 and never with 13. It should also check that a null article does not crash the listener.